When the updater downloads a new version of the application jar and its start script, it writes straight over the installed files. If the download fails partway, the old files are already overwritten with a truncated copy. The error is only printed, and the launcher still reports that the update succeeded and exits. The splash window can also stay open when something goes wrong. The update should leave the existing installation intact on failure, report the failure instead of claiming success, and always close the splash window.

Right now `executarDownloadAtualizacao` opens a `FileOutputStream` directly on `caminhoBusiness` and copies the remote stream into it. This truncates the installed jar or script before a single byte arrives. Any exception is caught, printed and swallowed. The caller then disposes the splash, shows `mensagemFinalizacao` and calls `System.exit(0)` as if everything had worked. A dropped connection therefore leaves a broken, half-written jar, and the user is told the update finished.

I'll download into a sibling file named after `caminhoBusiness` plus ".tmp". Once the copy loop finishes I close the stream explicitly, so the data is on disk before I try to move the file. Then I delete the existing destination and rename the temp file onto it. `renameTo` will not replace an existing file everywhere, so the delete comes first. If either the delete or the rename fails, I throw an `IOException` naming the path. There is still a short window between the delete and the rename, but any failure there now surfaces as an exception. In the catch block I close the output, delete the temp file and rethrow, so the caller no longer shows the success message.

The existing finally block still flushes the stream. Calling flush after the stream is already closed does not throw for a `FileOutputStream`, whose flush does nothing, so the finally block tolerates this. In `PAANetStart` I wrap the two download calls in try/finally so the splash is always disposed. Tests should check three things: a stream that fails mid-read leaves the original file byte-identical and no ".tmp" behind; a successful download replaces the file; the exception reaches the caller.